The offer card binding model for a single shift has no fluent setters for its day, time and click listener, and no fluent way to set a string id. Callers building Epoxy models therefore cannot chain these properties like the other card models. Add them so controller code can configure the card in one chain.

The single-shift offer card model already overrides Epoxy's chained methods such as spanSizeOverride and returns itself. It also has day, time and clickListener fields that the layout binds. There is probably no chaining setter for those fields, so callers that write things like model.day(...).time(...) do not compile. The same gap shows up across the other binding models I'm touching (multiple-shift offer card, empty views, double-button card). I'll add methods named after the attributes so call sites read the same everywhere.

Each setter except stringId calls onMutation() before it assigns the field. That keeps Epoxy's guard against changing a model after it has been added to a controller. Then it returns this. For stringId I'll delegate to the existing setStringId rather than repeating the id logic, which keeps one code path for ids. The View import probably already exists, but I'll check. A test should confirm that each setter stores its value and returns the same instance, and that mutating after the model is added still throws.